The fallback request coordinator implements its own request and coordinator contracts instead of Glide's `Request` and `RequestCoordinator` interfaces. Because of that, it cannot be passed to Glide as a request or nested under a Glide coordinator. It should plug into Glide's request pipeline directly, as a drop-in `Request` and `RequestCoordinator`, while keeping today's behaviour: primary runs first, fallback starts only after primary fails, only primary may set the image, and only fallback failure is reported upward. Without this, every caller has to adapt between two parallel request models.

Today `PairRequestCoordinator` implements `RequestCoordinator` and `Request2`. It holds `primary` and `fallback` as `Request2` and tracks each child with a `State` enum: CLEARED, RUNNING, PAUSED, SUCCESS and FAILED. Every state read and write happens inside `synchronized (lock)`. The query and callback names are its own: `isResourceSet`, `canNotifyRequestStatus`, `canSetImageStatus`. So Glide's request manager and any Glide parent coordinator cannot talk to it.

The fix is to implement `com.bumptech.glide.request.Request` and `com.bumptech.glide.request.RequestCoordinator` and rename methods to their contract. `isResourceSet` becomes `isAnyResourceSet`. `canNotifyRequestStatus` becomes `canNotifyStatusChanged`. `canSetImageStatus` becomes `canNotifyCleared`. The state type switches to `RequestState`, which is probably the enum nested in Glide's coordinator interface; it needs to have the same five constants used here. The private helpers `parentCanNotifyRequestStatus` and `parentCanSetImageStatus` keep their names but forward to `parent.canNotifyStatusChanged(this)` and `parent.canNotifyCleared(this)`. I could wrap the class in an adapter around the old interfaces. That would keep two request models alive and double every delegation, so implementing the library types directly is simpler.

I am mapping `canSetImageStatus` onto `canNotifyCleared` because it is the only remaining coordinator query with that shape. It still just defers to the parent, so nothing local changes. I need to confirm the Glide semantics match: "may this child notify that it was cleared" should be decided purely by the parent here. `canSetImage` stays limited to primary. `parentCanNotifyStatus` keeps its ordering rule. Before primary fails, only primary may notify. After that, only fallback may, and only once it is SUCCESS or FAILED.

The coordinator logic itself stays unchanged. `begin` starts only primary. `pause` pauses whichever child is RUNNING. `clear` always clears primary and clears fallback only if it is not CLEARED. `onRequestFailed` treats any request other than `fallback` as primary and starts fallback if it is not already running. `onRequestSuccess` notifies the parent even when the request matches neither child. Both of those are existing quirks I am leaving as they are. Glide's interfaces probably declare further members, such as `isComplete` and `getRoot` on the coordinator. The parts of the class I am not touching need a look to confirm each one is present and matches the library's signature, or the class will not compile.

Other code has to follow. Every caller that builds a `PairRequestCoordinator` or passes `Request2` into `setRequests` needs to pass Glide `Request` instances. Anything still calling `isResourceSet`, `canNotifyRequestStatus` or `canSetImageStatus` needs the new names. The old `Request2` and `State` types, and any local `RequestCoordinator` in this package, can probably be removed once nothing else uses them. The unqualified `RequestCoordinator` must resolve to Glide's, not a leftover same-package type.

Tests should use mocked child requests and a mocked parent. They should pin down the following: `begin` starts primary exactly once; a primary failure begins fallback and does not call `parent.onRequestFailed`; a fallback failure does call it. `canSetImage` should be true only for primary and only when the parent allows it. `canNotifyStatusChanged` should follow the primary-then-finished-fallback ordering. `isAnyResourceSet`, `isCleared` and `isRunning` should reflect either child's state. `pause` and `clear` should touch only the children in the right state. Parent calls should go through `canNotifyStatusChanged` and `canNotifyCleared`.